NewsActivity builds its three tabs (flash news, news, financial calendar) with its own one-off anonymous pager adapter. Other screens in the app already use a shared fragment pager adapter for the same job. The news screen should use that shared adapter too, so there is one tab-paging implementation to maintain. Tab behaviour must stay exactly the same, including keeping all three pages alive.

Right now init() puts the three fragments into a final array and hands the ViewPager an anonymous FragmentPagerAdapter. Its getItem returns pages[position] and its getCount returns pages.length. The offscreen page limit is pages.length - 1, so all three pages stay resident and flash news keeps its push subscription while another tab shows. This inline adapter does the same thing as MyPagerAdapter in the finacingdetail adapter package, which takes a FragmentManager and a List<Fragment>. So I'll drop the anonymous class and the FragmentPagerAdapter import and pass the list to MyPagerAdapter. I won't write a new shared class, because one already exists.

That adapter wants a List, so the pages become Arrays.<Fragment>asList(...). The explicit type witness keeps the element type as Fragment rather than inferring a narrower common type. The limit becomes pages.size() - 1, which is still 2. Setting the current item and checking the tab afterwards stay as they are. I still need to confirm that MyPagerAdapter really extends FragmentPagerAdapter and not the state variant. I also need to check that it serves items by position and uses the list size as the count, or the retained-pages comment stops being true. A test should open the activity with each "type" extra and assert the selected page and checked radio button. It should also check that all three fragments are still attached after switching tabs.